guardarManoDeObra in ManoDeObraActivity returns a long. For an update it simply hands back the idlocal that was passed in, and for inserts the value may not mean anything useful. Callers seem to ignore it. The method should return nothing, so its signature no longer suggests a meaningful id.

Right now guardarManoDeObra(Context, long, String, String, String, String) is declared to return long. The method picks tabla and columna from StaticVars.modulo and, going by its Javadoc, inserts a row when idlocal is negative and updates otherwise. It marks the row modificado='1', adds a map with "funcion" to SQLiteAdapter.offlineList, saves that list, and then returns idlocal. When it inserts, whatever idlocal holds at that point still needs a look. It is probably the negative input unless the insert body reassigns it. So the return value either echoes the input or may be misleading.

I prefer dropping the return to fixing it to give the new row id, because nothing seems to depend on it. I still need to check every call site in the project. If any of them assigns or uses the result, that code has to be updated or it won't compile. The insert, update and queueing behaviour stays the same. A test should confirm that both the insert and update paths still write the row and add exactly one offlineList entry.